When a render is requested while another render is still pending, the caller gets the shared in-flight task, but its callback is silently dropped. Only the first caller is notified. Every caller that passes a callback should have it invoked when the shared render completes, so that no caller is left waiting.

Today the render method reuses `_renderTask` when one is pending and returns it. The callback, though, is only attached with `Futures.addCallback` inside the branch that creates and schedules a new task. A second caller that overlaps a pending render gets the future, but its callback never fires. The comment tells callers to attach their own callbacks to the returned future, which is easy to miss, so I expect callers that rely on the callback parameter to hang or never update.

The fix is to move the null-checked `addCallback` after the if/else, so it applies to whichever task is returned. I am keeping `_taskScheduler.schedule` and the `_renderTask` assignment where they are. Attaching after scheduling is fine, because Guava runs callbacks added to an already-completed future right away. I will update the comment to match. I also need to check the callers that attach their own callback to the returned future on the shared path, because they would now be notified twice. A test should start a render, make a second request with a callback before the first finishes, and check that both callbacks run exactly once.